The podcast episode screen sets up its action bar, menu and About dialog through helper calls that no longer match the shared action bar code the other screens use. The episode screen should behave like the rest of the app. Its bar should show the background for the "list" style with a working Up button. Its title should be the screen's launcher row title, or the app name when it has no row. The options menu should carry the common items, and About should open the same dialog as elsewhere.

Today the episode activity keeps a static ThemeHelper and reads the bar background with getThemeValue(this, "list"). It passes that to ActionBarHelper.configureActionBar and titles the bar with ActionBarHelper.getThemeIcon(this, themeIndex). It also builds a throwaway "Podcast (...)" string from the same call. The shared items come from applyMenuTheme, and the About dialog from AboutDialogFactory.create. The consolidated ActionBarHelper that Podcast7329 and Website191827 now rely on offers setupActionBar, getDefaultName, setActionBarTitle, addMenuItems, applyStyle/updateStyle and handleMenuItem. The list and website screens read their style through StyleHelper.getStyle, and Podcast7329 builds About with AboutDialogFactory.create2. This screen is the one still on the old names.

I'll move it onto the same calls rather than keep a separate path. The static field becomes a StyleHelper, still named themeHelper, so other uses in the class don't churn. setupActionBar takes the same home-as-up flag (true here) and a Drawable that it only applies when non-null. getDefaultName already falls back to app_name for a negative or out-of-range index, so the existing themeIndex >= 0 branch stays correct either way. I'll leave that branch alone. The "Podcast (...)" string probably isn't used, but I'm not touching it. The About dialog switches to create2 to match the list screen. The name is unclear, but it is what Podcast7329 calls for dialog 0.

Other places in this class that use the old helper names, such as the options-item handling, still need a look. A test should pin three things. The bar title is the launcher row title for a valid index and the app name otherwise. Up is enabled on this screen. The About item appears in the menu and opens dialog 0.